The pager adapter for the batch phone payment history screen extends a class named `n` and overrides a method named `a`. It should use the standard pager adapter base class and page-lookup method name. That way the code is readable and consistent with the other pager adapters being brought in line.

Right now `HistoryPagerAdapter` imports `androidx.fragment.app.n`, extends it, and overrides `a(int)` to return the page fragment. The body handles a null or empty list by returning a blank Fragment, and otherwise requires the index to be below the list size. The names `n` and `a` are unclear. They hide that this is an ordinary fragment pager adapter and that `a` is the item-lookup hook. I want the class to extend `FragmentPagerAdapter` and override `getItem`. I'm doing the same renaming in the other pager adapters and their TabLayout calls, rather than adding a wrapper or alias, so that everything reads alike.

The constructor still passes the FragmentManager to `super`. I need to confirm the superclass constructor it calls exists under the new base. The lookup logic stays as it is, including the blank-Fragment fallback. A test should check that `getItem` returns the list entry for a valid index and a blank Fragment for a null or empty list.